In the UI effect handler, event comparisons go through an equality helper whose name, `ll1.n`, says nothing about what it does. Anyone reading the handler has to look it up. The helper should read as an equality check so the event-dispatch logic is clear at a glance.

Today `UiEffectHandler.n` casts the incoming event to `UiEvent` and compares it with `ll1.n` against `NotificationPermissionRequest.INSTANCE`, and later against `NotificationsEnabled.INSTANCE`. When the event is neither of those and no other branch catches it, the code calls `ThrowHelpers.throwNoWhenBranchMatched()` and returns null. The helper does a plain equality test, but its one-letter name hides that. It also collides visually with the handler's own method, which is also called `n`. I plan to rename the helper in `ll1` to `areEqual` rather than inline `equals` calls. That way any null handling the helper has stays as it is, and every caller gets the clearer name at once.

Behavior must not change. The API 33 check and the `permissionState` check stay exactly as they are. The rename itself lives in `ll1`, and every other call site across the project probably has to be updated as well, so I still need to search for them. Existing tests of event dispatch should pass unchanged, and in particular unmatched events should still return null.